The home tab fragment no longer builds. Its video-sample request and its view-model wiring point at reactive types, a mapper, and API and lifecycle helpers that don't resolve in the project, and it reads error fields the view models don't expose under those names. The fragment should use the project's RxJava 2 stack, the shared API and lifecycle helpers, and the view models' current LiveData names. Behaviour must stay the same: request on a background thread, results on the main thread, the subscription released with the fragment, and the same observers attached.

Right now the video-sample loader builds an empty parameter map and calls `ApiService.getApi().getVideoSamples(map)`. It wraps the result in `MappedObservable` with `ResponseMapper.INSTANCE` and schedules it on `Schedulers.IO`. It gets a converter from `RxLifecycle.bind(this)` and casts it to `AutoDisposeConverter`. The imports come from packages like `reactive`, `operators`, `rxandroid`, `schedulers` and `autodispose`, plus `base.ResponseMapper`. The file also already imports `com.uber.autodispose.AutoDisposeConverter` and `ObservableSubscribeProxy`, so the real AutoDispose library is present. The odd packages are what fail to resolve. In the view-model setup, the three view models are observed through `errorMsg` and `errorCode`, which don't match what they now expose.

The fix is to bring this file onto the same footing as the other screens being aligned in the same effort. The anchor detail, invoice details and TTS works screens move to `io.reactivex.Observable`, `ApiService.getInstance()`, `RxLifecycle.bindToLifecycle(this)` and `errorLiveData`/`loadingLiveData`. Here, that means taking the request as an `io.reactivex.Observable` from `ApiService.getInstance()`. I call `.map(...)` on it directly instead of going through a wrapper operator, then use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` from the real RxJava and RxAndroid packages.

For the mapper, I use the video-samples constant of the project's `MediaDispatcher` in place of `ResponseMapper.INSTANCE`. This mirrors how the anchor screen uses a dedicated dispatcher constant for its speaker info. I still need to confirm that `MediaDispatcher.VIDEO_SAMPLES` implements RxJava's `Function`, so that `map` accepts it. I also need to confirm it unwraps the response the same way the old mapper did, so `VideoSampleObserver` keeps receiving the same payload.

I could keep a custom mapped-observable class and just fix its imports. But plain `map` does exactly what that wrapper was doing, and it needs no extra type. I leave the locals as raw `Observable` and keep the cast to `AutoDisposeConverter`. That keeps the change small and consistent with the other screens, at the cost of unchecked warnings. The subscribe path after the converter, and its comment about only `NullPointerException` escaping `subscribe`, stay as they are.

For the LiveData rename, I keep every observer and index pairing exactly as it is and change only the field names. On `viewModel`, `HomeObserver2(this, 0)` goes on `errorLiveData` and `HomeObserver(this, 0)` on `loadingLiveData`. The anchor and sample-voices view models follow the same pattern with their existing observers. The risk is in types: `errorCode` becomes `loadingLiveData`. I have to check that the base view model really declares both fields and that their value types fit what each observer branch casts to for that index. Otherwise a mismatch only shows up at runtime as a cast failure. Whether `HomeViewModel.banners`, `videoSamples` and `SampleVoicesViewModel.sampleVoices` still exist under those names also needs a look.

A test should first pin down that the fragment compiles against RxJava 2 and AutoDispose. Beyond that, it should show that the video-sample call subscribes off the main thread and delivers on it. It should show that the mapped value reaches the view model through `VideoSampleObserver`, and that the subscription is disposed when the fragment's lifecycle ends. It should also register the view models and check that posting to `errorLiveData` and `loadingLiveData` reaches the intended observer branch without a class-cast error.